BelegzeileAddTest keeps its own private helper for opening the lines of the first document in the Aufträge journal. The journal tests already have a helper that does the same job: it taps the journal's first record and waits for the Belegzeilen list. Two copies of this navigation can drift apart, and a change to how the journal opens would then have to be fixed twice. The line-adding tests should open a document's lines the same way the journal tests do, through one shared piece of code.

Today BelegzeileAddTest.openLines writes file_mode=false into the preferences and taps the "Aufträge" tile from the main menu. It then waits for the journal's listView1 to get an adapter, clicks item 0, and waits for the started Belegzeilen activity's listViewBelegzeilen to get an adapter. JournalDBTest.openFirstDocumentsLines does nearly the same thing: it calls that class's open(), clicks item 0 on list(journal), and waits for Belegzeilen. The two helpers differ only in how they reach the journal, so the duplicate can go.

My plan is to make openFirstDocumentsLines package-private instead of private. Both test classes probably live in the same test package, so package-private access is enough and I don't need to widen it to public. Both server-mode tests in BelegzeileAddTest will call JournalDBTest.openFirstDocumentsLines(). I'll delete the local helper, and with it the JournalDBActivity import, which only that helper used. I could instead move the helper into the shared AppTest base class. That would be a bigger move for one extra caller, and the helper belongs with the journal tests that own open() and list().

There is one thing I have to check first. The old helper forced server mode through the file_mode preference. The two tests that use it depend on server lines, since one saves lines after the screen is gone and the other checks that Enter saves once. I still need to confirm that JournalDBTest.open() also starts the journal in server mode. If it doesn't, those tests would run against file mode and lose their point. After switching, both tests should still pass unchanged. That shows the shared helper leaves them on the same first document with its lines loaded.